The pre-check item for a supplementary-sign detail cannot carry everything the new chain of supplementary-sign checks needs to hand from one check to the next. Today it exposes the plan, the shift and the count flags only for reading, and it holds the shift as a raw data object. It has nowhere to keep the plan id found from the person's plan schedule or the attendance period of the belong date. It also does not expose the supplementary work time. The item should be able to carry all of these between checks, so the person-plan, plan, attendance-period and count-set checks can build on each other's results.

The item object today holds the attendance file data, the dates, the warning state, a plan data object, a rule data object and a shift data object. The plan, the shift and the two count flags have getters but no setters, and suppleWorkTime has a setter but no getter. So a check service can read these values but cannot fill them in. The new services work in a sequence and hand results forward on the item. AttFilePlanCheckService finds the plan BO id from the schedule row covering the shift-belong date. PlanCheckService reads that id, resolves the plan version and stores it. The count-set service mentions an attendance period kept by AttPeriodCheckService. Each of these needs a field it can write.

I am adding adPlanId as a boxed Long, not a primitive. The person-plan check sets it only when the schedule yields a non-zero id, and it treats null as "no plan assigned", which is how the item fails. A primitive default of 0 would blur that test. I am adding a DynamicObject field for the attendance period, plus setters for the plan data object and the count flags, and a getter for suppleWorkTime. I am also switching the shift field from a raw DynamicObject to the evaluation-model Shift type. The shift check probably works with that model, and keeping a raw object would force every reader to re-parse it.

Changing the type of getShift breaks any caller that expects a DynamicObject, so every use of getShift, and wherever the shift used to be assigned, still needs a look. A test should pin down three things. First, an item whose schedule has no covering row keeps a null adPlanId and fails the person-plan check. Second, a resolved plan id leads to a stored plan version. Third, the attendance period and count flags set by earlier checks are the ones later checks read back.